The shared helpers that show an icon toast and a titled dialog are called from many screens (info dialogs, payment checkout, payment results, error dialogs, authorization results) under two-letter names, `h0` and `k0`, that say nothing about what they do. Anyone reading a call site has to open the helper to find out whether a toast or a dialog appears. Each helper should have a descriptive name, and every caller should use it. What users see must not change: the same text, icons, colours, offsets, text sizes and button handlers.

In this action class, cases 0, 1 and 2 pass a text, icon resource 2131231879, the value 3, colour 2131099678, false, a pixel offset, a 12 sp text size and a trailing 720 to `m_2.h0`. The offset is 80 times the system display density, rounded. Cases 0 and 1 pass `hostRunner` as the host and case 2 passes `this.fragment`. Cases 3, 4 and default build a title, a message and the button text 2131955604, then pass them with a `DispatchLambda` (index 19, 17 or 20) and a trailing 4052 to `m_2.k0`. The other callers follow the same pattern with different icons, colours, offsets and text sizes. `h0` is always the toast with an icon and `k0` is always the dialog with a title, a message and one button.

The problem is readability, not behaviour. The names `h0` and `k0` tell a reader nothing, so at each call site you have to count arguments or open the helper to know what appears on screen. I want the names to say what happens: one shows an icon toast and the other shows a titled dialog. I am renaming the two methods on `m_2` in place and changing every caller in the same pass.

I prefer renaming to adding wrapper methods with good names that forward to `h0` and `k0`. Wrappers would leave two names for each operation, and new code could keep using the short ones. A rename keeps a single entry point and lets the compiler find every call site.

I am not changing any arguments. The long lists of positional values, and the trailing integers (720, 1488, 1984, 4052), probably act as masks for default parameters. Changing them, or the order of the arguments, would change which defaults apply. I copy them exactly as they are. The helper class sits in a package, `com.google.common.util.concurrent`, whose reason is unclear to me. Moving it would make this change much bigger, so I leave it where it is.

There are edge cases to check. I need to confirm that `m_2` has no other method already using either new name with a signature that could conflict. I need to find every caller across the project, including files I am not editing here, so the build still compiles. Callers that import `m_2` directly, as `DialogRunnable` does, need the same update as callers that use the fully qualified name. Any keep rules or reflection that refer to these methods by name would also need updating, and that still needs a check. A few comments in other callers still mention `h0` or `k0` by the old names. That wording is now stale and should be cleaned up soon.

Because the behaviour must stay the same, a compiling build is the main check. A useful test runs each branch of this action, for example case 0 with a resolved text and case 3, and confirms two things. The toast appears with icon 2131231879 and the 12 sp size. The dialog appears with the expected title, the button text 2131955604 and a working button handler.